In the favorites screen, the "show update only" menu icon always looks dimmed, even when the filter is on, so users can't tell whether it is active. Also, when sorting favorites by date, entries with a missing or unparsable stored date land in an arbitrary spot among real dates. They should consistently count as the newest.

In onPrepareOptionsMenu the icon of menuShowUpdateOnly always gets alpha 100, regardless of isShowUpdateOnly. The toggle state is never shown. I'll make the alpha depend on the flag: fully opaque (255) when the filter is active, 100 when it is not. This only works if invalidateOptionsMenu is called whenever the flag flips, so that onPrepareOptionsMenu runs again. That still needs a check where the menu item is handled. The icon drawable may be shared with other uses of the same resource, so mutating it might be wise, but the current code already sets alpha on it directly.

In compareByDate, a ParseException, which includes a key with no entry reading as "", currently becomes new Date(). "Now" is taken separately for each side and sits between real past dates and any future ones, so it isn't a stable rule. Using new Date(Long.MAX_VALUE) makes every unparsable date tie with the others and sort above any real date under newest-first. I'm updating the comment to say "newest". A test should check that missing dates sort before parsed ones and compare equal to each other.